Several classes refer to RxJava, the Android support library and EventBus through short, unclear names such as `io.reactivex.b.a`, `m`, `a_2` and `c`. Calls like `.a()`, `.b()` and `e.g_()` match no published API of those libraries. The code therefore does not read clearly and probably does not build against the real dependencies. Every such reference should use the libraries' public class and method names. Behaviour must stay as it is: the acceptance check, theme loading, permission requests and event handling should work exactly as now.

In `App`, `onCreate` creates a disposable container. The acceptance check builds a completable task that reads whether the setup wizard was accepted and passes the result to `setServicesAccepted`. It then signals completion, runs on a background scheduler and is added to the container. `onTerminate` disposes the container if it is not already disposed. None of that logic needs to change. The problem is that every library touchpoint goes through a short, unclear name, so nobody can tell what is called.

I am replacing each name with its real API counterpart. The container becomes `CompositeDisposable`, and the task is built with `Completable.create` on a `CompletableOnSubscribe`, completing through `onComplete`. It runs via `subscribeOn(Schedulers.computation())`, followed by `subscribe()` and `add`. The risky part is that one short name stands for different methods: `.a(...)` is used for `subscribeOn`, `observeOn`, `map` and `just`, and `a()` means both `dispose` and `subscribe`. So I have to map each call by its role, not by its spelling. Scheduler choice matters too. `io.reactivex.g.a.a()` and `.b()` must map to different schedulers (computation and io), and the main-thread scheduler must map to `AndroidSchedulers.mainThread()`.

The same mapping goes in the other places. `ThemeManager` uses `Observable`, `Consumer` and `Function`. `MainActivity` moves to `AppCompatActivity`, `ContextCompat`/`ActivityCompat`, `EventBus.getDefault()` and `@Subscribe(threadMode = MAIN)`. The adapters use `ContextCompat.getDrawable`. Checks should cover a clean build against the real dependencies, the acceptance check running off the main thread and calling `setServicesAccepted` once, theme items arriving on the main thread, and `FinishMainActivityEvent` still finishing the activity.